The bank-flow presenters branch on raw integer codes (2 and 3) returned from parsing Synapse connection errors. The meaning of these codes is kept only in comments, and each presenter repeats it. The codes should be expressed by name so each branch states its intent and stays consistent across presenters.

In BankSecurityQuestionPresenter, the switch on the parsed error pair uses case 2 for two-factor authentication, where it casts to SynapseF2ARequiredException. It uses case 3 for another MFA question, where it casts to SynapseMFARequierdException. Those casts depend entirely on the number matching what errorUtil.parseConnectionErrorWSynapse returns. A bare literal hides that coupling. The same literals appear across many other presenters, including BankChildLoginPresenter, BankPinPresenter, BankEditPresenter and CancelTransactionDialogPresenter.

I reference named constants on ErrorUtil, SYNAPSE_ERROR_ACTION_F2A_VALIDATION and SYNAPSE_ERROR_ACTION_MFA_VALIDATION. The meaning then lives next to the parser that produces the codes, instead of each presenter defining its own copy. They must be compile-time int constants with values 2 and 3 so they stay valid as switch case labels. Behaviour must not change. Existing tests that feed F2A and MFA exceptions through these handlers should still route to the same branches. The comments that still say "code 2" or "code 3" probably deserve a later look.